Almost every test class repeats the same steps: sign in through the launcher (Login) with a user and password, then often tap a dashboard card to open a screen. Each copy declares its own return type, and the copies are drifting apart. The test base should offer these two steps once, so tests stay short and consistent.

Right now, copies of the login steps live in ServiceTestBase, LoginTest, InstallationTest, PdiTest, and inline in LoyaltyTest, TrainingTest, CsiTest, HeadOfficeTest, RetentionTest and ExchangeDealerTest. Each one calls launch(), fills R.id.username and R.id.editPassword, clicks R.id.login and returns next(login). The card variants then click a card id on the dashboard and return next(dashboard). The copies differ in declared type and visibility: OpeningDashboard in some, SaveChecklist in PdiTest. WarrantyTest even borrows LoginTest.signIn. I am moving both into AppTest as generic public static helpers that infer T the way next() already does. That way each caller keeps its own type without a cast, and one version serves dealers, PDI users and the rest.

A subclass with its own static signIn(String, String) would hide the inherited one. So all the copies have to go, along with any EditText imports that become unused. EntryScreensTest has a private signIn that returns Alldashboardlogin by opening that screen rather than Login, so I am renaming it to alldashboardSignIn to avoid confusion. No behaviour changes. The existing tests passing unchanged is the check, especially the PDI ones that expect SaveChecklist.